Stream info objects can't be put into a Bundle or Intent today, so a stream can't be handed to another screen or survive state restoration without re-fetching it. StreamInfo and the objects it holds, such as the streamer's Profile, need to be parcelable.

Today Profile is a plain Gson-mapped class that extends RetrofitResponseApi6 and implements IProfile, with no Parcelable support. I want IStreamInfo itself to extend Parcelable so any stream can travel through a Bundle. StreamInfo is parcelized, and it imports Profile and Coordinate, so every property type it carries has to be parcelable too. That means Profile, Coordinate and DiamondsBalance all need it. Annotating Profile with @Parcelize and adding Parcelable to its supertypes lets the compiler plugin generate writeToParcel and CREATOR from the constructor properties. I prefer this to hand-written Parcelable code, which would have to be kept in step with every field.

One edge case is that Profile is a regular class, not a data class. Parcelize still works on it, because it only reads the primary constructor properties. However, any state in RetrofitResponseApi6 is probably not written to the parcel. I need to check what that base class holds and whether anything depends on it after an object is unparcelled. The nullable fields, such as state, photosVerified and birthDate, are handled by the plugin. The kotlin-parcelize plugin has to be enabled in the Gradle build. A test should write a Profile, and a StreamInfo containing one, to a Parcel, read them back, and check that every field matches, including nulls.